The adapter that lists replies to one of the user's news comments carries its own copy of the list-adapter plumbing: the item list, count, item lookup, item ids, and inflating or reusing the row view. The adapter for replies to a show comment repeats the same code almost word for word. Both should keep looking and behaving exactly as they do now, including the long press that deletes one's own reply and then reloads the list. The repeated plumbing should live in one place, so each adapter only describes how one reply row is filled in.

Today UserDynamicNewsAdapter extends BaseAdapter and keeps a private ArrayList of GetDiscussListRsp. getCount returns its size, getItem indexes into it, and getItemId returns the position. getView inflates layout_user_dynamic_reply_item through LayoutInflater with the stored Context only when convertView is null, then fills in name, content, time and face and attaches the long-press delete. UserDynamicIshowCommentAdapter does the same thing for GetDiscussListRsp1 on the same layout. The boilerplate is identical, so I am moving it into a generic RowsAdapter. Each subclass passes its layout id to the base constructor and overrides a protected bind(View, item, position). The second constructor argument is null here; I read it as the initial rows, and I still need to confirm how the base treats null.

I prefer this to a shared ViewHolder or switching to RecyclerView. Both screens probably use ListView, and a holder would change how rows are filled. A bind hook only strips the plumbing. The item is final in bind because the long-press listener and delete capture it, and position stays a parameter because the show adapter's tap listener needs it. The base inflates without a Context, probably from the parent, so the show adapter can drop its context field. This adapter keeps its context, probably for the Toast shown around delete. The bean field is never read, so I drop it while keeping the constructor parameter, and callers stay unchanged.

The data-setting methods in the unchanged middle of the file still read the old list field. They need a look, but can stay as they are and read the rows through a list field that the base exposes under the same name. Otherwise this will not compile. Edge cases are an empty list, a recycled convertView being rebound correctly, and getItemId still returning the position. A test should check that count and item lookup match the supplied rows, that the name falls back from Locke to userName and the content from content to comment, and that a long press on one's own reply still deletes it and calls UpData.execute.